Task association records report start times as plain strings: the task's own start time, the origin task's start time and the previous hop's start time. Callers cannot sort, compare or format them as real times without parsing text themselves, and the same holds for the origin start time on tasks. The previous transaction data is also missing entirely, although CICS provides it for a task started by another task in the same region. These start times should be exposed as dates, and the previous transaction's task ID, transaction ID, start date, start time and count should be readable like the previous hop fields.

Right now TaskAssociationType declares START_TIME, ORIGIN_TASK_START_TIME and PREV_HOP_START_TIME as ICICSAttribute<String> with String.class. TaskAssociation casts the record values to String, and ITaskAssociation and MutableTaskAssociation return String from getStartTime, getOriginTaskStartTime and getPrevHopStartTime. TaskType's ORIGIN_START_TIME, read from OSTART, is a String in the same way. For the previous hop we already read PHTASKID, PHTRANSID, PHSTARTTM, PHSTARTTIME and PHCOUNT from release e670, but nothing reads the matching previous transaction fields.

The cause is the attribute type. Consumers see whatever text comes back and have to interpret it. I would rather fix the type in one place than have each caller parse it. CICSAttribute.create already accepts a value class, and the normalizers passed to get() turn a record value into that class. Declaring these attributes as Date.class should therefore be enough to give callers real dates. I still need to confirm that the normalizers actually handle Date for these fields.

I am keeping the separate start date attributes (START_DATE, ORIGIN_TASK_START_DATE, the previous hop start date) as Strings. They have their own record fields and existing callers. The new PTSTARTTM attribute follows the same pattern: a String with maxLength(21), matching the previous hop's start date. Only the *TIME fields become Date. For the previous transaction group I am copying the previous hop shape exactly: PTTASKID as an unconstrained String, PTTRANSID limited to 4, PTSTARTTIME as a Date, and PTCOUNT as a Long over the full range. All of them go under "TASKASSC.previousTransactionData" and are gated on CICSRelease.e670. Older regions will simply not supply them, and the getters should then return null rather than fail.

Changing a public return type from String to Date is a breaking change, so the ripple has to be handled everywhere. ITaskAssociation gets Date getters plus the five new previous transaction getters. TaskAssociation changes its fields and casts, and reads PTTASKID, PTTRANSID, PTSTARTTM, PTSTARTTIME and PTCOUNT from the record. MutableTaskAssociation changes its delegating getters and adds branches in its attribute dispatch so that get(PREV_TRANSACTION_*) returns the right value. TaskType.ORIGIN_START_TIME becomes Date as well. The ITask getter and the Task implementation behind it probably need the same change, and that still needs a look. So does any UI or table code that formats these attributes as text.

There are some edge cases. Empty or absent time values must normalise to null and must not throw during construction, because every attribute is read eagerly. The previous transaction count is a Long and should compare numerically, just as the interface already notes for the hop count. I will also check how record keys for attributes missing on pre-e670 systems behave, but that should work like the previous hop fields, which already have the same gating.

A test should check that the three task association start time attributes and TaskType.ORIGIN_START_TIME now report Date as their type. It should build a TaskAssociation from a record with STARTTIME, ODSTARTTIME, PHSTARTTIME and PTSTARTTIME values and assert that the getters return Date instances. It should confirm that the previous transaction fields are read from the PT* keys with the right types and that they come back null when the record lacks them. Finally, it should check that MutableTaskAssociation's attribute lookup returns the same values as its named getters for all five new attributes.